When the news list syncs while someone is reading an article, the article pager jumps back to the page it was first opened on, so the reader loses their place. It should stay on the story being read, wherever that story now sits in the refreshed list, and fall back sensibly if the story is gone. Separately, each article page should stop observing the screen's lifecycle once the page is dropped, so swiping through many stories does not leave stale observers on the activity.

In NewsDetailActivity, the observer on `newsDetailIds` runs on every emission. Each time it builds a new `NewsDetailPagerAdapter` and calls `setCurrentItem(startPosition, false)` whenever `startPosition` is below the item count. The first emission needs that. A later emission after a background sync gets it wrong, because `startPosition` points at an index in the old list. Newly arrived items probably shift indices, so the reader lands on some other story. I want to read the id currently showing from the old adapter's `newsIdList` at `currentItem` before replacing the adapter. If there is no old adapter, or nothing sits at that index, I use `startPosition`. Otherwise I use that id's `indexOf` in the new list. Keying on the id, not the index, is what survives reordering.

Edge case: if the viewed story vanished, `indexOf` gives -1. That still passes the "below item count" check, so I rely on ViewPager2 clamping it to the first page. That needs confirming, and it matches the existing rule that an out-of-range start leaves the pager on page 0. The header comment and inline comments need rewording, since they currently describe the jump-back behaviour.

The page fragments probably register an observer on the activity's lifecycle that is never removed, so every dropped page leaks one. That needs a look in the page code. The test should open a story, move to another page, sync in a new item, and wait for the adapter to grow to 5. It should then assert that the same title is still showing. Finally it should remove the current page fragment and check that the activity's `LifecycleRegistry.observerCount` drops by exactly one.